On the custom Argox label layout, item descriptions are cut short or vanish. With descsize set to 20, only the first half of the description prints and the second line stays blank. With descsize set to 0, which is supposed to mean "no limit", neither description line prints anything. Labels should show the whole description allowed by descsize, split across the two lines, and the full description when descsize is 0. This matters because shelf labels without readable product names are useless to staff and customers.

For each label, the design text declares a printer variable V1, V2, and so on with a hard-coded length of 10 (`V%d,10,N,""`). It then prints two text lines that slice that variable: `[0, halfmaxDesc]` on the first line and `[halfmaxDesc, maxDesc]` on a line 20 dots lower. `halfmaxDesc` is worked out once, before the item loop, as `descsize / 2`. The comment next to the print lines promises a 0–10 and 10–20 split for descsize 20.

There are two faults. First, the variable only holds 10 characters, so any slice past position 10 is empty. With descsize 20 the second line never has content, and any descsize over 20 loses even more. Second, when descsize is 0, `maxDesc` and `halfmaxDesc` are both 0. The truncation check already treats 0 as "don't truncate", since it only cuts when `maxDesc > 0`, but the slice bounds become `[0,0]` and `[0,0]`, so nothing prints at all.

I'll compute an effective length for each item inside the loop, after the description has been truncated. That length is `maxDesc` when it is positive and the description's own length otherwise. Half of it is the split point. Both the variable declaration and the two slices will use these values, so the declared capacity and the slice bounds always agree. I considered just raising the hard-coded 10 to some fixed larger number. That would leave the descsize 0 case broken and would keep two places that must be kept in sync by hand, so it is not worth doing. The old `halfmaxDesc` goes away because it can't reflect a per-item length. I'll also update the comment to say the variable holds descsize characters, or the whole description when descsize is 0.

Some edge cases follow from this. An odd length rounds the half down, so the second line gets the extra character, which is acceptable. With descsize 0 each label's variable is declared with a different length. That is fine, because each label already gets its own variable. An empty description with descsize 0 produces a declared length of 0, and I should check whether the printer accepts a zero-length variable. A description shorter than descsize is declared at full descsize, which I expect to be harmless because the slice just runs past the real text. The ordering between variables and the values appended after "?" does not change, because the numbering still uses `LABEL_COUNTER`.

A test should generate the design text and check three cases. With descsize 20, the output should contain `V1,20,N` and slices `[0,10]` and `[10,20]`. With descsize 0 and a 13-character description, it should contain `V1,13,N` with `[0,6]` and `[6,13]`. A description longer than descsize should still be truncated to descsize before the variable is filled.